The browsed-items string sent for search inflation puts the shop ID before the item ID ("iid:S@I"). The recommendation request uses item then shop. The order should match so the recommendation backend reads each browsed entry correctly instead of swapping shop and item.

Right now the loop over browseData casts each entry to GMBrowseData and appends "iid:" + shopId + "@" + itemId + ",". Afterwards the code drops the trailing comma when the string is non-empty. The existing comment admits this is the reverse of requestItemRecommendations, which joins item then shop. A consumer that expects one iid format would read the IDs the wrong way round. I'm changing the order to itemId then shopId and updating the comment to match. The other choice would be to flip requestItemRecommendations, but that path is the established format, so I'm making this one follow it.

The null check on browseData and the comma trimming stay as they are. An empty list still gives an empty string. I should probably confirm that no other caller relies on the shop-first order. A test should check that two entries produce "iid:I1@S1,iid:I2@S2" once the comma is trimmed, and that an empty list gives an empty string.